The weekly leaderboard's top-three podium can show stale names and numbers. When a refresh returns fewer than three entries, the slots that are not filled keep whatever text they had before, so old rankings stay visible. Empty podium places should read "暂无". The view should also be ready before the first request is made, so that the reply always has an adapter to update.

Right now getLeaderBoardData() is called right after initListener(), before mLeaderboardAdapter is built and set on leaderboardListView. The response callback calls mLeaderboardAdapter.notifyDataSetChanged(), and it depends on the adapter being set before that callback runs. That is an ordering assumption, and I would rather not rely on it. I'll move the request to after setAdapter, just before EventBus registration. initListener() still runs first, so whatever listener the request uses already exists.

For the podium, the callback only writes the slots that have data: entry 0 to name2/number2, entry 1 to slot 1, entry 2 to slot 3. With fewer than three entries, the rest keep their old text. Adding else branches for each size check would be clumsy. It is simpler to reset all six TextViews to "暂无" first and let the existing branches overwrite them. An empty list then shows "暂无" everywhere. The null-name and null-value fallback stays as it is. The month fragment gets the same treatment. A test should check a reply with fewer than three entries after a full one, and confirm the unused slots read "暂无".